The photo content screen has several robustness problems. An empty entry in the photo file list is not always recognised as empty, because it is compared by reference. The asset stream handed to the wallpaper manager is never closed, and neither is the cursor used for the MediaStore lookup. A photo whose file name has no dot crashes the export. A failed copy leaves a half-written file that the caller still passes on. We want these cases handled cleanly: no leaks, no crash, no broken file, and a visible message when setting the wallpaper fails.

In getPhotoPath the code checks stringArray[i] != "". That compares references, so it only works if the resource string happens to be interned. An empty entry loaded from resources can pass the check, and the method then returns the folder prefix with nothing after it instead of "". I'll use !"".equals(stringArray[i]), which compares content and cannot throw on the literal side.

Both wallpaper paths open an asset with getAssets().open(photoPath) and pass the stream to WallpaperManager.setStream, but neither closes it. I'll wrap setStream in try/finally and close the stream in the finally block. That way it is released whether setStream returns or throws, and any IOException still reaches the existing catch that resets wallpaperPending. I prefer try/finally over closing after the call, because a close placed after setStream is skipped when the call throws. In the share path, the cursor used to look for an existing MediaStore row is left open. I'll close it once the lookup or insert is finished, guarded by a null check, and before the uri != null branch starts the ATTACH_DATA intent.

The file-copy helper takes the extension with lastPathSegment.substring(lastPathSegment.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws at originalExtension, before the same call in the forWallpaper branch is reached. I'll return "" when the index is below zero, so a name without a dot gets no extension, and the wallpaper file is simply called "wallpaper". The existing .jpg fallback for an empty segment stays as it is.

When the copy throws IOException, the helper only prints the stack trace and still returns fileUri. The file on disk is left partly written and is handed on as if it were a valid image. I'll keep returning fileUri so callers see no change in the return type, but delete the partial file and show a toast with R.string.failed_to_set_wallpaper, matching the long duration used elsewhere. Because the file is gone, the caller finds nothing to pass on. Deleting without a null check is fine here, since the copy only reaches that catch after file has been assigned. The sibling gallery activity has the same copy, stream, cursor, extension and empty-string logic, so it needs the same fixes to keep the two in step. The asset provider's substring(1) on a possibly empty path is a related issue and probably needs the same kind of guard.

A test should cover four things. First, an asset name without a dot produces an exported file with no extension, in both plain and wallpaper mode, and no exception. Second, an empty entry in the photo file array that is not the interned literal makes getPhotoPath return "". Third, a copy that fails partway leaves no file behind. Fourth, the asset stream passed to setStream is closed, including when setStream throws.